When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. The system brings back the old tab fragments while the activity also makes new ones, so tab pages can stack on top of each other or appear twice. After recreation, only the selected tab should be visible, with no duplicate fragments.

Right now initFragment always makes fresh HomeFragment, MonitorFragment, DisclosureFragment and MeFragment instances and puts them in baseFragmentList. On recreation the FragmentManager restores the fragments that were added before, so the restored copies sit in the container beside the new ones the tab switching adds. The restored ones keep whatever visibility they had, which is why pages overlap. The fix is to ask getSupportFragmentManager() for each fragment with findFragmentByTag and make a new instance only when none comes back. That is better than stopping the system from saving fragment state, because reusing the restored instances keeps their state. It relies on the tab-switching code adding fragments with FRAGMENT_TAG[0..3] in the same order as the list, and I need to check that it really does, or the casts will fail or the lookups will miss.

Then, in one transaction, I hide every fragment in the list that isAdded(), so none of the restored fragments shows on its own. Fragments that are not added yet are skipped, since hiding them means nothing. This assumes the existing selection logic runs after initFragment and shows the current tab, so that should be checked too. A test should rotate the device on a non-default tab, then check that exactly one fragment per tag exists and that only the selected one is visible.